Across the app's activities, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`, `(ListView)` or `(Spinner)`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them as warnings. That noise hides real warnings. The project should drop the redundant casts everywhere without changing how any screen behaves.

In the customer list adapter's `getView`, a fresh row is inflated from `customerlistitem` and four `TextView`s are looked up, each with an explicit cast. In the response handler, the `ListView` is looked up the same way before the `CustAdapter` is attached. The generic `findViewById` signature infers the type from the variable being assigned, so removing the casts changes no behaviour. The null check on `listview` stays as it is, and so does the row logic. I'm only touching the view lookups. I'm not converting to view binding or a ViewHolder, even though the adapter inflates a new row for every position. That would be a bigger, behavioural change and doesn't belong in a warning cleanup.

The same mechanical edit has to go through the other activities too, including the checklist images, job editing and customer editing screens. Some casts are not `findViewById` casts, for example `(StateAdapter) sp.getAdapter()` and the `getSelectedItem()` cast. Those are real downcasts and must stay. There is no new logic to test. The check is that the project compiles, probably against a compile SDK recent enough for the generic signature, and that the customer list still fills its rows correctly.